The main screen only has two pages, home and run data. The team tab and the find tab in the bottom bar lead nowhere, so the team features cannot be reached the way a person actually uses the app. The tabs should switch to their own pages. The team tab should show a person without a team a way to create one, including picking a logo and a place. Other people should be able to find that team there and apply. The founder's team tab should become the team's home page, whose management can approve applications.

Today `MainPagerAdapter.getCount` returns 2 and the class comment describes a two-page pager. `tabIds` already lists home, find, sport, team and mine, but only the home and run-data pages exist behind them. The team flows are covered, but not the way a person reaches them. `findATeamBySearchAndApplyFromItsHomePage` builds a bare `FragmentActivity`, creates the team through the `createTeam` step and opens `EzonTeamSearchFragment` directly. None of that touches the main screen, so a dead team tab would go unnoticed.

On the app side, the pager grows to four pages: home at 0, run data at 1, find at 2 and team at 3. The tabs map onto pages in the order home 0, find 2, sport 1, team 3, so one small table serves both directions: tab to page on click, and page back to tab when checking the shown page. Mine is not a page. It opens the user centre drawer, as the icon does, and then re-checks the current page's tab so the bar doesn't show Mine as selected. The offscreen limit stays at 2. With four pages that no longer keeps every page alive, so I correct the comment, and tests must not assume the team page exists before its tab is tapped.

For the test, I replace the shortcut with a story driven from the launcher. `TeamSteps` needs a `main()` that closes every screen, launches the splash screen with a launcher intent, and walks past the started intents (permission requests can come between) until `MainActivity` appears. It also needs a `page()` that waits for a fragment of a given class to have a view, searching the child fragment managers of added fragments. The team tab's content is nested: `MainTeamFragment`, the search part inside it, and `EzonTeamHomePageFragment` for a member. Result-driven screens need an `answer()` that hands an opened screen's result code and intent back to its opener. And `clickItem` needs an overload that takes a `RecyclerView` directly, because the search list lives in a fragment view, not at the activity level.

The founder's path covers the whole creation form. The create label can appear late, so I wait until it reads `team_create_new` before tapping. For the logo, the first started activity must be an `ACTION_PICK`. I feed it a real PNG file, confirm in `PicClipActivity`, and then wait until `ConstantValue.DIR_BITMAP_CACHES` holds more files than before. That directory may not exist yet, so the before-count has to allow for that. For the place, I type "west lake" in `LocationSearchActivity`, wait for any result, and pick the first one. Then I fill in name, slogan, description and date, submit through the title bar's right text, and wait until the edit screen is finishing.

The seeker searches "Harbour" on the team tab, expects exactly one group, opens its home page and applies, and the join label must change. Then the founder signs back in. The team tab should now be the team's home page, whose title-bar right text reads `management`. From there, `liv_join_approve` leads to one pending application, and "pass all" clears it.

Because the new story uses pass-all, I switch the earlier member-management test to pass a single row through its `tv_pass`. That way both approval controls stay covered. The start-chain test should also check that a race-calendar route now lands on the find page at index 2, with its tab checked and `MarathonCalFragment` visible.